The serializer for PromoCollectionItemDimensions calls the decoder and encoder through one-letter method names such as c, t, v, a, r and k. It is unclear which kotlinx.serialization operation each one performs, so nobody can easily check whether the serializer follows the library's contract. The encode path also asks whether to write a null element without saying which element it means. The serializer should use the library's named CompositeDecoder and CompositeEncoder operations. Each optional element's "write even when null" decision should be made for that element. Decoding and encoding of the three dimension fields should otherwise behave as they do now.

Deserialize opens a structure on the decoder and then loops over element indices until it gets -1. Index 0 fills imageWidth, index 1 fills imageHeight and index 2 fills imageAspectRatio. Each is read as a nullable serializable element, using IntSerializer or StringSerializer, and sets bit 1, 2 or 4 in `seen`. Any other index throws UnknownFieldException. It then ends the structure and passes `seen` with the three values to the constructor. Serialize opens a structure and writes each of the three fields only if a guard is true or the field is non-null. It then ends the structure. Every one of these calls goes through a one-letter name, which makes the intent hard to read.

The readability problem hides a real question in the encode path. The guard is `r(descriptor)` with no element index, called the same way for width, height and aspect ratio. The library decides per element whether a default-valued element is written: shouldEncodeElementDefault takes the descriptor and the element index. A guard without an index cannot answer that per element. It is probably not the call the field-by-field logic intends. Passing 0, 1 and 2 ties each decision to its own field. With the index, the configured policy (such as encodeDefaults) applies to each null field on its own.

I am replacing each opaque call with the library name whose signature and position match. c on the decoder becomes beginStructure, t becomes decodeElementIndex, and v becomes decodeNullableSerializableElement. On the decoder side, a becomes endStructure. On the encoder side, c becomes beginStructure, k becomes encodeNullableSerializableElement and a becomes endStructure. I considered only adding comments next to the one-letter calls. That leaves the reader trusting the comments and does nothing for the index-less guard. I also considered writing the fields directly and dropping the guard. That would emit nulls unconditionally and ignore the encoder's configuration. Calling the named API keeps the structure as it is and makes each step checkable.

Some behaviour should stay exactly as it is. The loop still ends only on -1. Indices beyond 2 still throw UnknownFieldException rather than being skipped. The bitmask values 1, 2 and 4 and the constructor call are unchanged. The previous value of each field is still passed as the old value into decodeNullableSerializableElement, so a repeated key overwrites it. If an element never appears, its field stays null and its bit stays clear. A non-null field is always written whatever the guard returns.

The same pattern appears in the other generated serializers. PromoCollectionAllOfImageDimensions has the same three fields and the same loop and needs identical treatment, with the index passed to shouldEncodeElementDefault. ParagraphFormField and TabGroupNested declare their composite decoder and encoder under unclear type names and use the same one-letter calls. They should switch to the kotlinx.serialization CompositeDecoder and CompositeEncoder types and the named methods. Their decode paths still need a look on their own terms. For ParagraphFormField that includes decodeStringElement for its required id. I will go through the remaining serializers the same way rather than leave a mix of styles.

A test should round-trip a value with all three fields set and get an equal object back. It should also check that with default encoder settings, a value whose width, height and aspect ratio are null serializes with those keys left out. When the format is set to encode defaults, the same null fields should appear, which shows the index is taken into account. Another test should confirm that input missing some keys decodes those fields to null. Finally, an unknown element index should raise UnknownFieldException rather than being ignored.